The notification and video list view holders still call the shared helpers through old entry points: RelativeTimeFormatter.formatter, FollowButtonStyler.instance, ToastUtils.showToast, the StringUtils3 and ResourceIds.ViewIds references. These helpers are now exposed directly: formatter methods on RelativeTimeFormatter, applyFollowState on FollowButtonStyler, ToastUtils.show, StringUtils from mmutil, and ViewIds at top level. The holders need to be moved onto these forms so the code builds and stays consistent. Time text, follow-button styling and error toasts should behave as before.

In the fans notification holder, the time text is set twice from m.timestamp through RelativeTimeFormatter.formatter.timeAgo. After setFollowState, the follow button is styled via FollowButtonStyler.instance.applyFollowState. Both follow and unfollow error callbacks call ToastUtils.showToast(message) after super.onError. All three go through an accessor or an older method name, while the other call sites in this migration use the helpers directly. So I update each call to the direct form: RelativeTimeFormatter.timeAgo, FollowButtonStyler.applyFollowState and ToastUtils.show.

I am not reworking anything else while I am in here. The duplicated time assignment stays. The ordering comment still holds, because applyFollowState still runs after setFollowState and so wins on the shared button. Wrapping the helpers in a local adapter would only add indirection the rest of the codebase is dropping. I should probably check that show accepts a nullable String the same way showToast did, since message is String?.

The same substitution goes into several sibling classes:
- the follow notification holder, which keeps its 401 handling
- the video reply holder
- the three system-message holders, which call formatDayTime with the seconds value multiplied by 1000
- the like animation listener and the profile hint dialog, which will import ViewIds directly instead of going through ResourceIds

Tests should pin down three things: the time text matches timeAgo output for a given timestamp, the follow button ends with the styler's state for each relation, and an onError shows the message in a toast.